FrozenTile still uses the old utility package `x3` and the old target-panel access through `board.screen.targetPanel`. Its sibling tiles are moving to `app.util` helpers and the screen context's top view, so FrozenTile no longer lines up with them and will not build once the old names go away. It should use the same helpers and target API as the other tiles. The frozen-target behaviour must stay as it is: only the last layer counts, and pieces fly in staggered.

Today FrozenTile imports `SoundPlayer` and `UiHelper` from `x3` and calls `UiHelper.setupImage` on its 98×98 image. It also reaches the goal panel through `board.screen.targetPanel`, using `getTargetPosition`, `collect`, `indexOf` and `reserve`. IceTile, GenTile and BindElement are being moved to `app.util` and to `board.screenContext.topView`. The methods there are `getTargetPosition`, `collectTarget`, `countTarget` and `addTargetProgress`, and the image helper is `UiHelper.centerOrigin`. FrozenTile has to follow, or it depends on names that are going away.

The mapping is one to one. `indexOf("frozen")` becomes `countTarget("frozen")`. Despite its name, I treat it as returning the slot index, the same way IceTile's `countTiles` does, where only a positive value counts as a goal. `reserve` becomes `addTargetProgress`, `collect` becomes `collectTarget`, and `setupImage` becomes `centerOrigin`. I keep the guard `frozenLevel == 1 ? … : 0` and the `slot > 0` check as they are. A frozen tile above level 1 still reserves nothing and sends no piece flying. I also leave the bonus-delay logic untouched. A wrapper around the old calls would only keep the parallel API alive.

I should confirm that `board.screenContext` exists on BoardView and that `centerOrigin` centres the origin the way `setupImage` did. Otherwise scale and rotate actions would pivot differently. A test should check three things. A level-1 crush calls `addTargetProgress` once, and later `collectTarget` once, on the slot returned by `countTarget("frozen")`. A crush at a higher level touches neither. The flight target is `topView.getTargetPosition(slot)`.